The Javadoc on the login and account tests carries job codes such as J27, J28, J29 and J31, and one also carries "issue 9". These codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise without adding meaning. Each comment should describe only the behaviour its test checks, in plain words, with no external code in front. This applies to the phone and email sign-in tests, the password reset test and the account screen test. Test names and the tests themselves stay as they are.

In LoginJobsTest, the class Javadoc names "J27, J28" for phone sign-in, "J29" for email sign-in and "J31" for the password reset. Each test method's comment starts with one of these tags. The comment on phoneRegistrationKeepsFirstAndLastName also carries "issue 9". AccountJobsTest opens its class comment with "J31:" in the same way. After the tag, each comment already gives a readable description of the behaviour, for example "SMS code signs in; user, addresses, store and cart are stored; login closes; store reloads."

The tags do not help anyone who reads the test on its own. They depend on a list kept somewhere else, and if that list is renumbered they go stale without anyone noticing. So I keep the descriptive text and drop the prefix. Where a sentence began right after the colon, I capitalise its first word, for example "A short number…", "An "old" number…" and "Personal data…". In the class comment I also remove the parenthetical list, which leaves "Sign-in by phone and by email, and the password reset."

I could have kept the codes and put them at the end, or linked them somewhere. Either way the comment still depends on an outside reference, which is the thing this task is meant to remove. The method names already say what each test covers, and the comment now adds the detail.

This touches comments only. Test bodies, annotations, imports and constants such as OLD_PHONE stay exactly as they are, so behaviour cannot change. No new test is needed. It is enough for the suite to compile and pass as before. Other test classes named "*JobsTest" probably use the same tags, so I should search the test sources for the "J" followed by digits pattern and for "issue" references and clean them up the same way.